On the new "my management" page, the main-products text and the 订货会 (detail) button look tappable but do nothing when tapped. Only back and the edit button respond today. A tap on the main-products text should open the text editor for the main products, prefilled with the current text. A tap on the 订货会 button should open the picture-picking popup. Without this, users cannot reach either feature from this page.

In NewMyMangerActivity, onCreate registers the activity as click listener for mLlBack and mTvProductEdit only. onClick handles those two cases, and the edit case sends the main-product text with a title to another screen. mTvMyProductContent and mLlDetaileDhhBtn are bound views, but no listener is set on them, so taps on them are ignored. The fix is to register this activity as their listener too and add two branches to the existing onClick chain. That keeps the if/else-on-view style the class already uses instead of adding anonymous listeners. The content tap opens EditMyProductActivity with "text" set to the current content. A short comment notes that this path edits the products as free text, while 主营产品 elsewhere picks them from the categories.

The 订货会 tap starts SelectPicPopupWindow, which needs a new import. Because it is started with an Intent, it has to be an Activity registered in the manifest, and that still needs a look. A test should pin down which activity each tap launches and that "text" carries the displayed content, including when it is empty.